The authors grid's load-error callback has nothing to run. IndexedCallback only works as a zero-argument paging-source factory, so a load failure in that grid never reaches the screen's showSnackbar. The grid should show the failure's message, or the raw value when it is not an exception.

Right now IndexedCallback implements only Function0. Its invoke builds a PageRequestSource that asks the PagedService held in holder for a page by id. The authors grid also wants this class as its two-argument load-error callback (kind 26), with the screen's showSnackbar as the target, and that shape isn't supported. I'll widen the class to also implement Function2<Any?, Any?, Any>. To make that fit, Function0's type argument goes to Any, while the override keeps returning PagingSource<Int, Any>, which covariance allows.

I'll add a secondary constructor that takes showSnackbar and kind and passes id 0. The two-argument invoke casts holder to Function1 and calls it with the Throwable's message. When the error isn't a Throwable, or its message is null, it passes the error value itself. The retry argument is ignored, and invoke returns Unit. I'm not adding a separate class, because the other kinds already dispatch through this one.

Tests should cover three cases: a Throwable with a message, a Throwable with a null message, and a value that isn't a Throwable. Callers that construct kind 26 still need checking.